A tenant who opens the portal's change-password link for a room lock cannot change anything. The password change, the check of the current password and the hand-off of the new password to the lock all stop with "unsupported operation" errors. The portal should confirm that the link, the tenant's PIN and the lock fit together, with the lock in one of that tenant's rooms. It should reject a wrong current password with the usual "password incorrect" message and pass an accepted change on to the lock through its gateway. If the lock is offline, it should say so.

Today the portal change-password service is only a shell. Both originPwdExist and changePwd in ApartmentPortalChangePwdServiceImpl throw UnsupportedOperationException. Underneath, ApartmentPersonDetailServiceImpl.changeTenantPwd and ApartmentLockServiceImpl.handleTenantChangePwd throw as well. Rendering the page with GET may already work, but every action a tenant takes on it fails. The whole chain from portal to person detail to lock has to be filled in at once, because each layer only delegates to the next.

I want the portal service to stay thin. originPwdExist delegates to the person-detail service. changePwd turns the boolean from changeTenantPwd into a ZKResultMsg: an empty success, or failMsg("auth_user_pwdIncorrect"), passed through I18nUtil.i18nMsg. The portal signature of originPwdExist is currently (personId, originPwd). The request carries oldPwd and personPin, so I am aligning it to (oldPwd, personPin) to match the person-detail method it forwards to. The controller's call site probably needs a look to confirm the argument order.

In changeTenantPwd the tenant is identified by PIN, not ID, so ApartmentPersonDetailDao needs a findByPersonPin finder. The method resolves the tiny URL item, the person detail and the lock, with a null lockId defaulted to empty before the findById. It throws common_prompt_exception_datanoexists in several cases: any of the three is missing, the link's personId differs from the detail's, or none of the tenant's own rooms matches the lock's roomId. Only after those checks does it compare the old password and go on to the lock. I prefer this to trusting the lockId from the request, because the link is the only thing tying a portal visitor to a tenant.

For the lock side, handleTenantChangePwd receives a MAC address, so ApartmentLockDao gets findByLockMacAddress. The method sends a "tenantChangePwd:" + personId command through the existing send path keyed by lock ID. With no gateway attached, send probably surfaces common_dev_offlinePrompt, and I want the portal to show that as the result rather than a generic error. An unknown MAC would currently make findByLockMacAddress return null, and the getId call on that result would throw a null-pointer error. That needs a look, although the lock is already resolved by the time the change gets here.

The test should build a real setup. It needs a room, a tenant with password 246800, a tiny URL linking the tenant to the room and a lock in that room with no gateway. It checks that the GET page contains "changePwd". A wrong old password should return auth_user_pwdIncorrect. The correct one should come back with common_dev_offlinePrompt, since the command cannot reach the lock. Afterwards originPwdExist with 246800 should still be true, so a change the lock never received does not replace the stored password. Cleanup removes the lock, the tiny URLs, the person and the room, so later tests start clean.